When POST parameters are added to a request, their values go into the form body unencoded. Any value containing characters like "&", "=", spaces, or non-ASCII text (for example Uyghur strings) gets split or mangled on the server side. Values for plain strings and nested JSON alike should arrive intact, so the string-form body needs proper UTF-8 URL encoding of each value.

Today each addPostParams overload does two things. It puts the key and value into paramsJSON, and it appends key=value& to paramsString. The string overload uses the raw value. The JSON overloads use value.toString(), which for a JSONObject is full of quotes, braces, colons and commas, and possibly "&" or "=" inside string fields. Nothing is escaped, so the form body breaks as soon as a value holds a reserved character, and multibyte text is not percent-encoded. The comment on the string overload even says keys and values go in without URL encoding.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") in all three overloads and leave paramsJSON alone, since the JSON form doesn't need it. URLEncoder.encode declares UnsupportedEncodingException, so each try needs a second catch next to the JSONException one. Keys stay unencoded, which I assume is fine because callers use plain identifiers. A null value would probably throw inside encode, and that still needs a look. A test should check that a value like "a&b=c d" or non-ASCII text comes out percent-encoded in paramsString. It should also check that the trailing-"&" handling in setPostParams still works.